The alarm list's long-press delete handler does not build against the current widget library or API. It still uses the old action-menu listener and item types, and it reaches the alarm API through a per-feature accessor that the rest of the app no longer uses. Bring it in line with the unified popup-menu listener and the single ToyApi entry point, keeping the behaviour the same: only the first menu entry deletes the alarm.

DeleteAlarmConfirm implements ActionMenu.OnItemClickListener and receives an ActionMenuItem. It checks getIndex() == 0, shows the "正在删除闹钟.." loading text, and calls ToyApi.alarm.deleteAlarm with the alarm id and a DeleteAlarmCallback. FragToyAlarmList is moving to build its long-press menu as a PopupMenuView that adds a MenuItem with id 0, "删除". So this listener has to implement PopupMenuView.OnItemClickListener and take a MenuItem. The sibling listeners (the bell delete, title action, voice collect and request center handlers) all converge on that same interface and branch on getId(), so I follow that pattern rather than keeping an index-based check.

Switching from index to id is safe only because the one item is created with id 0. If someone later adds items, the id is what decides, not the position. The call also goes through ToyApi.INSTANCE.deleteAlarm now. I probably need to confirm that its signature accepts the alarm id and DeleteAlarmCallback unchanged. A test should check two things: a MenuItem with id 0 shows loading and issues exactly one delete for that alarm's id, and any other id does nothing.